When the game restarts while the vendor SDK still holds a saved session, login reports success at once but no token is ever fetched. The game then gets an empty SDK token and cannot authenticate with its server. A restarted game should log in properly and receive a token.

Right now VnSdkHelper.login() short-circuits whenever mobGameSDK.isLoggedIn() is true. It sends "loginSuccess" and fetches nothing new. GetSDKToken only returns what the last login callback stored in this process, which is _token. After a restart the SDK still reports a saved session, but _token is empty, so the game is told it logged in and has no token to use. I want to keep the shortcut only when this process already holds a token, by requiring both isLoggedIn() and a non-empty _token. Otherwise the login flow runs again to fetch one. Clearing the SDK session on startup would also work, but it forces the user through the login UI again for no reason. I also need to update the comment above the check.

The test should log in once, start a fresh game through UnityGame.start(), and call login on its helper. It should then pin down two things: the token is non-empty, and exactly two "loginSuccess" messages were sent in all. A second login within the same process should still take the fast path.